Callers report statistics events through several differently named methods on StatisticsManager: trace, reportEvent, reportEventParam, recordEvent, trackDialog and track. They all send the same kind of event, identified by a numeric metaId and a service id such as "dialogView", "dialogClick", "click" or "order". This limited-free gift dialog should report through the one shared event-tracking entry point the other screens now use. Its reported ids and properties must stay exactly as they are.

In this dialog, StatisticsManager.trace is called at four points. The close icon reports 25908 "dialogClick", and receiveGift reports 25907 "dialogClick". Both send currPage "limit_free_dialog" and add giftId as a string only when activityBean is non-null. show() reports 13083 "dialogView" right after super.show(), before the listener null check. The content setup reports 25899 "dialogView" with only currPage. The StatisticsManager class is being rewritten around trackEvent overloads. Those overloads take a bare metaId and serviceId, a single key/value pair, or a Map of properties. Each builds a trace with metaId put in and sends it. So the old trace name has to go here. Other callers elsewhere are moving to trackEvent in the same way.

Each call site keeps its arguments and only the method name changes. The anonymous HashMap initializers match the Map overload. The bare show() call matches the two-argument form. I'm not restructuring the maps, so the conditional giftId stays, and so does the ordering of trace before dismiss or after super.show(). One thing to check is that the Map overload skips a null properties map, which doesn't happen here anyway. I should also grep the rest of the project for leftover trace callers so nothing still points at the old method. A test should assert that each of the four events goes out with the same metaId, event name and properties as before, including giftId absent when activityBean is null.